Calling setRightTextImg on the top bar resizes any start drawable already on the right menu text: an icon given a custom size ends up at its intrinsic size. Only the end arrow should be set; the start icon should keep the size it was given.

Today setRightTextImg reads the relative compound drawables from tvRightMenu and passes the start one back with the new end drawable through setCompoundDrawablesRelativeWithIntrinsicBounds. That call sets intrinsic bounds on every non-null drawable it gets. So the reused start drawable, current[0], loses whatever bounds it had and snaps to its intrinsic width and height. That is why a custom-sized start icon changes size when the sort arrow is set.

I will give intrinsic bounds only to the new end drawable, guarding against ContextCompat.getDrawable returning null, and then call setCompoundDrawablesRelative, which keeps each drawable's existing bounds. A null start drawable still works. As before, top and bottom are passed as null, and the view is made VISIBLE. A test should set a start drawable with custom bounds, call setRightTextImg, and check two things: the start drawable's bounds are unchanged, and the end drawable's bounds match its intrinsic size.